The view that loads the back-arrow image from the app's assets never closes the asset stream. Every time the view is built, a stream is leaked. The stream should always be released, whether or not the image loads. A missing or bad asset should still only be logged.

In RandCodeView's constructor, the back icon is loaded by opening "es_back48.png" from the assets and decoding it with BitmapFactory.decodeStream. The result goes into a BitmapDrawable that is set as the compound drawable on mBack. The InputStream is declared inside the try block and is never closed, so it leaks on success and on failure. Any exception is caught and only logged through Log.debug, which leaves the back button text-only.

I'll move the stream declaration out of the try and initialise it to null. Then I'll close it in a finally block, guarded by a null check, so that a failed open does not throw a NullPointerException. I'm choosing this over try-with-resources because it keeps the existing catch-and-log style. The close call can throw too, so I'll catch and log that the same way rather than let it escape the constructor. A useful test is to build the view with the asset present and with it missing, and check that construction succeeds both times.